The mirror tool's bottom-tool callback reaches the mirror view through a misspelled alias and a pair of extension setters. They exist only to match the names the callback uses. They add indirection and clutter. Reset the mirror directly, with unchanged behavior, so the alias and setters can go.

When the first option is chosen, the tool callback dispatcher clears the activity's d3Mode and repopulates thumbnails. It then calls activity.miror.setCurrentMode(0) and setD3Mode(false), and relayouts with true. `miror` is just a getter returning `mirror`. The two setters are top-level extension functions on MirrorView that assign currentMode and d3Mode. The activity's own onResourceSelected already assigns those properties directly inside with(mirror), so the wrappers buy nothing.

I'll assign mirror.currentMode = 0 and mirror.d3Mode = false directly and drop the two imports. Then I'll delete the `miror` getter and the extensions from MirrorView. I also need to check that nothing else calls them, or the build breaks. While there, I'll tidy the parameter names in onResourceSelected and applyD3Style to `position`. In MirrorView.onDraw I'll draw from `model` rather than looking up mirrorModels[currentMode] again, which probably resolves to the same model but needs a look. A test should pin that choosing option 0 leaves the mirror in mode 0 with d3Mode false.